BatteryStatusMonitor still puts explicit casts on the results of the command invoker's invoke call and the service manager's getService call. If those APIs are now generic and return the requested type, the casts are redundant noise and may trigger compiler or IDE warnings. Drop them so the class reads cleanly, with the same behaviour.

In startMonitoring, the result of getCommandInvoker().invoke(new RequestPeriodicNotification(...)) is cast to UUID before it goes into periodicNotificationListenerID. In getCommandInvoker, the result of getServiceManager().getService(CommandInvoker.class) is cast to CommandInvoker. The class-literal argument suggests getService is probably generic over the requested class. The invoke call probably infers its return type from the command's result type. If both are true, the casts add nothing. I plan to drop both casts and leave the surrounding code alone: the lazy null check on commandInvoker, the try block, and the exception handling for ServiceNotAvailableException, ServiceManagerNotFoundException, CommandInvokerException and NotifierException.

Before I remove the casts I still need to confirm the signatures of invoke and getService. If invoke returns a raw Object, removing the UUID cast breaks compilation, so the cast has to stay there. No other file needs to change. A compile check is the main test, along with a quick run showing that startMonitoring still stores a UUID listener ID.